The JobFrame dispatch methods are cluttered and hard to read. Several branches copy this.mainJob into a throwaway local just to call one method on it. The switch statements list explicit case labels that fall straight into default. match0 repeats the same three-line body for every selector from 15 to 29. This makes the dispatch table hard to review and easy to break when a procedure is added. I want the file tidied so each branch says only what it does, with exactly the same behaviour, argument checks and error messages as today.

JobFrame routes calls by proc.selector in its apply and match methods. In apply1, apply2 and the four-argument path, many branches start by copying this.mainJob into a local such as lookupJob, boundJob, addJob, globalJob or job. The branch then casts the argument to Symbol or Component inside a try block, throws WrongType with a fixed procedure name and argument index on failure, and makes one call on the copied reference. The locals add nothing. They are assigned once, read once, and refer to a field that none of these branches reassigns. So calling this.mainJob directly at the point of use is equivalent.

The switches in match1, apply2 and match2 also contain runs of bare case labels placed directly above default, for example 2, 4, 6, 7, 8, 9 and 13 in match1. Labels that fall straight into default behave exactly as if they were absent, so they can go. I need to check that each of those labels really sits immediately before default, with no statements between, and that no selector in the run is handled elsewhere in the same switch. In match1, case 3 comes after default. Removing the empty labels only matters if one of them is 3, and none is.

match0 is the most repetitive part. Selectors 15 through 29 each set context.proc, set context.pc to 0 and return 0. Collapsing them into stacked labels that share the single body under case 29 keeps the result identical for every one of them. Any selector outside that range still reaches whatever default the method already has, which I leave alone.

I considered going further: a shared helper for the Symbol cast and WrongType throw, or a lookup table in place of the switches. I am not doing either. The WrongType calls carry distinct procedure names like "lookup-in-form-environment" and "add-to-global-var-environment", plus argument positions. A helper would bury those details. This switch-on-selector shape is probably what the surrounding ModuleBody machinery expects, so I keep the structure and only remove dead weight.

Two spots get slightly different treatment. In the is-bound-in-form-environment branch I fold the intermediate boolean into a conditional that yields Boolean.TRUE or Boolean.FALSE. In dispatchEvent I keep the handled local, since that branch has four casts and the name makes the result clearer. The casts stay inside their try blocks in the same order, so a bad argument still raises the same WrongType with the same index. Checking one argument before another still reports the earlier one first. Nothing outside this file needs to change, because no signature or selector number moves.

For tests, I want to pin down that each selector still dispatches to the same Job method with the same arguments. Passing a non-Symbol where a Symbol is expected should still produce WrongType naming the right procedure and argument position. match0 should return 0 with pc 0 for every selector from 15 to 29. Selectors that used to fall through to the super implementations should still do so in match1, apply2 and match2. A simple check is to call each of those with one of the removed selectors and confirm the super result comes back unchanged.